The plan fields (name, fees, contact) show only a hint inside the text box. Once the user types, the hint disappears and nothing says what the field is for. A field that already holds a value is unlabelled from the start. Each field should keep a visible label above its input, taken from the same hint text, so the form stays readable.

PlanFieldView is a FrameLayout holding a single EditText. It passes the layout's android:inputType and android:hint attributes to that EditText. The hint is the only description of the field, and Android hides it as soon as there is text. I already have the hint's resource id in hand, so the simplest fix is to reuse it for a TextView label. That way every layout that declares a hint gets a label with no new attribute and no change to the XML. A FrameLayout would stack the label on top of the edit text, so I switch the base class to LinearLayout and set the orientation to VERTICAL in the constructor.

I add the label before the EditText so it sits above it. I add it only when the hint resource is non-zero, so a field without a hint, or one built with null attrs, keeps its current single-child layout. Anything that assumed a particular child count, or layout params typed to FrameLayout, probably needs a look. A test should find the hint's text as a shown view above the field and check that typing still reaches the edit text.